Helpers for equality checks and collection sizing are spread across several overlapping utility classes with inconsistent names. One caller uses Collections2.equalsValue, others Checks.areEqual, and others Collections2.equal; one uses CollectionUtils2.to, others sizeOf or capacityOf. The goal is one consistent helper per job across the codebase, with the same behaviour, so call sites are easier to read and maintain.

In the settings code, the "dynamic" focus-colour branch compares launcherSettings.focusColor with Collections2.equalsValue. It then sizes an ArrayList from the colour-name list with CollectionUtils2.to, a name that says nothing about returning a capacity. Other files do the same two jobs under different names: Checks.areEqual, Collections2.equal, CollectionUtils2.sizeOf and capacityOf. I am standardising on Equality.areEqual for comparisons and CollectionUtils.sizeOrDefault for presizing. A single sizing helper with a clear name beats keeping aliases side by side.

Behaviour has to stay the same. The comparison should still be a null-tolerant equality check, and the size value is only a capacity hint, so the list built from cyan, blue, purple and pink is unchanged. The per-name getClass() null check stays as it is. Every other caller of the old helpers needs the same rename, including plus/minus, addAll and the logging call, and then the old classes can probably go. A test should confirm that "dynamic" still produces the four-colour gradient brush and that other focus values take the other path.